Screen-size lookups across the UI go through a helper whose name, qb2, and whose methods, d(true), g() and n(), say nothing about what they return. This makes layout code such as the text-width calculation in HistoryRecordDetailActivity hard to read and review. Callers should use clearly named screen-width, screen-size and foldable/square checks, with the computed values unchanged.

In HistoryRecordDetailActivity, maxTextWidth is the screen width from qb2.d(true) multiplied by textWidthRatio (0.6666667), minus h_maxPaddingStart and h_textMarginHorizontal. Nothing in the name qb2.d shows that it returns the screen width, and the same call appears in the card adapters, the user header and name behaviors, RefreshLinearLayout and ScreenInfo. I'm moving every call site to ScreenUtils, which lives in the same networkkit.api package, so each use states its intent. ScreenUtils.getScreenWidth(true) replaces d(true), getScreenSize() replaces g(), and isFoldableOrSquare() replaces n(). I'm keeping the boolean argument exactly as it is, so the calculation does not change.

This is a rename with no behavior change, so the main risk is a missed caller or a stray qb2 import. In this file I add the ScreenUtils import and drop the qb2 import. I need to confirm that nothing else here still refers to qb2. ScreenInfo uses the fully qualified name, probably to avoid a clash with another ScreenUtils on its classpath, and that case still needs a look. The DefaultRecommendAdapter comment still mentions qb2.d(true) and should be updated. A test should pin maxTextWidth for a known screen width and known dimens, so any change in width semantics would show up.